When the receipt details request comes back with status 200 and an empty body, the receipt screen should show its usual loading error in the empty view. It should not crash or sit there blank. Today no test covers this case, so a regression would go unnoticed.

The receipt details tests already check that a failing receipt number (100006) leads to the empty view with the loading_error_message text. That failure comes from the seeded backend, so it covers neither a malformed nor an empty success reply. An empty 200 body is a realistic failure from a proxy or a broken server. When the client parses it, it probably gets null or throws, and the screen has to treat either outcome as a load failure. I want a test that fixes this behaviour in place.

Rather than teach the fake backend a new receipt state, I intercept the single path, /api/receipts/100003, with Gateway.answers for 200 and an empty body, scoped to a block. Other tests use the same helper for gateway error pages and lost connections. The test seeds a signed-in user and starts ReceiptActivity with the receipt number. It waits until emptyView is shown and asserts that the loading error text is present. If the app code doesn't already handle an empty body, the parsing path probably still needs a look.